The sync-waiting helpers use local names that make them hard to read. In awaitForSyncCompleted, the result of waiting for the sync to become active or to stop being pending is called `addSync`, which suggests it is about the sync being added. Each of the three waiting helpers stores its first condition check in `conditionResult1`, a numbered name with no second counterpart. I want these locals renamed so each name says what the value means. Behaviour, log content and return values must stay exactly the same. This is purely a readability cleanup so the waiting logic is easier to follow and review.

Right now awaitForSyncCompleted returns null early in some case I still need to re-read before touching it. Otherwise it stores the outcome of awaitForSyncActiveOrEnd in `addSync`. When that value is true it waits in awaitForSyncEnd, and either way it returns the value. The comment above the call says false means the sync stayed pending without starting within the active timeout, and that the end is not awaited then. Calling this `addSync` points at the wrong step, since adding is what awaitForSyncAdd handles. I'll rename it `started`. That is not perfectly exact, because awaitForSyncActiveOrEnd also finishes when the sync simply stops being pending. In that case true can mean it ended without ever being seen active. Still, the name reads correctly against the comment, and the false branch, which is the one that matters, is described accurately. Awaiting the end after a sync that has already finished costs little, because awaitForSyncEnd checks its condition first and resumes at once.

The second naming problem repeats across awaitForSyncAdd, awaitForSyncActiveOrEnd and awaitForSyncEnd. Each one defines a local getConditionResult and calls it once up front. It keeps that result in `conditionResult1`, logs it, and resumes the continuation right away if it already holds. The "1" implies a second result that never exists in these blocks. `initialResult` says what the value is: the state before any waiting is set up. I'm not pulling the three nearly identical blocks into one shared helper here, even though the code invites it. Each block has its own condition and its own log prefix, and the rest of each coroutine body probably differs in how it registers for status changes. Merging them would turn a rename into a structural change that needs real review.

Edge cases are about not changing anything. The Log.debug messages must keep the literal text `conditionResult=`, so only the interpolated variable changes and anyone grepping logs sees the same output. The early `return@suspendCancellableCoroutine`, the holdCancellability argument and the timeouts all stay untouched. Both names are locals, so no callers are affected. I'll still search the project for `addSync` and `conditionResult1` in case similar code elsewhere should be renamed the same way, and the other files in this change probably carry matching cleanups.

Since behaviour is identical, no new test is needed. Any existing tests around these helpers should pass unchanged. If I add anything, a useful check is that awaitForSyncCompleted returns false and skips awaitForSyncEnd when the sync stays pending past the active timeout. That pins down the meaning the new name is meant to carry.